The skip countdown on the splash ad highlights the remaining seconds with a bare flag value, 33, which hides how the span is meant to behave at its edges. The flag should be a named span mode stating that text typed or appended at the end of the seconds stays highlighted.

In the countdown handler I append the countdown number to skipText, record start and end around it, and set a ForegroundColorSpan with the skip_highlight color using the literal 33. That literal is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside the highlight. No reader can tell that from the number. I want the intent spelled out, and the mode I want is SPAN_EXCLUSIVE_INCLUSIVE, which keeps the start exclusive but lets text added at the end take the highlight color. So this is not purely cosmetic: the flag value really changes, from 33 to 34.

Nothing is appended to skipText after setSpan in this block before setText, so on-screen output probably looks the same unless the builder is reused across ticks. I still need to check where skipText is created. The only other edit is the android.text.Spanned import. A test should check that only the digits are colored, with the span covering exactly start to end, and that the flags read SPAN_EXCLUSIVE_INCLUSIVE.